Many presenters, ScanProductPresenter among them, declare @Inject fields, but nothing injects them when the view is initialized. Those dependencies stay null and the presenter can fail at runtime. Each presenter should have its injected dependencies in place before it does its setup work.

Today ScanProductPresenter.initializeView calls super.initializeView(view) and then goes straight to reading KEY_TYPE from the activity intent. Nothing in that method asks the app component to fill the presenter's @Inject fields. Whether the base class or the caller does that is unclear and still needs a look. If neither does, any injected collaborator is null when the rest of initialization touches it. I could inject in the constructor, or try to handle it once in ScanBasePresenter or BasePresenter. But each concrete presenter needs the component's inject overload for its own type, and DIManager.getAppComponent().inject(this) is already the pattern used elsewhere (MapDetailPresenter pulls its adapter from DIManager). So I call inject right after super.initializeView, before currentType is read and before any other setup.

The same line goes into the other presenters' initializeView. Some have no override yet, so I add one. PaymentMethodsPresenter hooks into initializeAcitivityView instead, and AddCardPresenter does it in onCreate before bus.register. The AppComponent probably needs an inject method for each of these types. I should check that one doesn't already exist for ScanProductPresenter. A test should check that the injected fields are non-null once initializeView has run.